A wallet whose Kin balance has a fractional part, such as 12.5, can't open the group tipping screen: showing the balance throws instead of displaying a number. The screen should open and show the whole Kin the wallet holds, so 12.5 shows as 12. The slider's maximum should follow the same rule, so fractional balances don't break tipping.

Right now `setKinBalance` and `setSliderMaxValue` call `intValueExact()` directly on the incoming BigDecimal. That method throws ArithmeticException whenever the fractional part is nonzero. So 12.00 works, but a real balance like 12.5 throws while the tipping view is being set up. The exactness rule is too strict for a value that can carry fractions. The text view and the slider only need whole Kin, and showing the amount the user fully holds means truncating, not rounding up. I'll `setScale(0, RoundingMode.DOWN)` first and then keep `intValueExact()`. That way a value outside int range still throws rather than silently wrapping as `intValue()` would. A null balance still throws too. I'll update both comments so they describe the new conversion.

Negative values aren't expected. If one did arrive, DOWN would truncate it toward zero. A test should set the Kin balance to 12.5, open the tipping fragment, and check that `kin_balance_text_view` reads "12".